Across the app, view lookups are written with explicit casts, such as (TextView) view.findViewById(...), (SuperTextView) ..., and (TextView) viewHolder.getView(...) inside the sign-in dialog binding. These casts are redundant because the lookups already return the type being assigned. The IDE and lint flag every one of them, so the screen setup code is noisy and harder to scan. I'd like the profile/"me" fragment and the other screens that do the same thing to drop these redundant casts. Behaviour, layouts and IDs must stay exactly as they are.

In NewMeFragment.initViews, each field is filled by casting the result of view.findViewById: the header image, name, description, edit icon, invite and coin texts, the logout Button, the sign text, and the ten SuperTextView rows from copy through about. The toolbar line already assigns findViewById without a cast, so the file is inconsistent with itself. Further down, in the daily sign-in dialog, the coin span is written with into((TextView) viewHolder.getView(R.id.tv_coin)). On the SDK level this project compiles against, findViewById is a generic method that infers its return type from the assignment target. The binding holder's getView probably works the same way, since a CheckBox is assigned straight from it elsewhere. So every cast here restates what the compiler already infers, and that is where the warnings come from.

The fix is to delete the casts and leave each target declaration as it is. I'm not switching to view binding or a binding library, even though the repeated lookups suggest one. That would mean touching layouts and build configuration, which is well beyond a warning cleanup. For the into(...) call, inference has to come from the parameter type rather than an assignment. I should confirm that into takes a single TextView overload so the generic resolves unambiguously. If it were overloaded on View subtypes, the cast would have to stay.

One edge case matters. Dropping a cast does not change runtime checking. A wrong type in a layout still fails with a ClassCastException at the assignment, just from compiler-inserted code instead of an explicit cast. So layouts that don't match the declared types stay a latent crash either way. The comment in UserAgreementActivity about img_back needing to be a RelativeLayout should stay, reworded so it no longer refers to a cast that isn't there. The same cleanup applies in LaunchActivity, EditUserInfoActivity and LoginActivity so the codebase ends up consistent.

Testing is mostly about compiling cleanly without the redundant-cast warnings. After that, a smoke pass should open the "me" screen, the sign-in dialog with its D币 span, login, launch and user agreement. That confirms each view still binds and its listeners fire as before.